The app library screen can stay on its loading spinner for good. This happens when the catalogue download finishes while the screen is paused, or when that download fails. Returning to the screen should show the catalogue, or retry the load, rather than hang. A search with leading spaces should also work like one without them. Both matter because users otherwise see an empty or stuck library.

Today init starts a new JSONDownloadTask only when forced, when no task exists, when the last task was cancelled, or when the locale language changed since the last start. A task that has run to completion but left no usable JSON, because the download failed, counts as done, so calling init again just swaps the handler and nothing retries. I add a condition: a new download also starts when mTask's status is FINISHED and isTaskExecutionComplete() is false. I keep the non-forced path so that a load which finished during a pause is probably handed to the new handler rather than fetched again. The activity's onResume will call init when the progress view is still visible. The manager outlives the activity, so it and the task should hold the application context rather than the Activity, to avoid leaking it across rotation.

Separately, the search splits app_string on whitespace. A leading space produces an empty first token, which probably spoils the match, so I trim first. Tests should cover two things: a load that ends while the screen is paused must show its apps after resume, and a query with surrounding spaces must match the same apps as the plain query.